The home screen's data binding is unfinished. Inflating the home layout through the project's binding entry point needs a binding that can be built from just a binding component and the root view, and HomeBinding has no such way to be built. Its view model also cannot be set by variable id the way the data binding framework expects, and the error message is passed to the included error item in a way that does not match that item's binding. The home screen should inflate, accept its view model and show error text in its error view.

Today HomeBinding has only a primary constructor that takes the binding component, root, the included TextBinding, the RecyclerView and the SwipeRefreshLayout, all already resolved. Nothing maps the inflated view tree into those pieces, so the framework's inflation path, which probably calls a two-argument constructor, has nothing to call. setVariable is not overridden, so a generic set of the viewModel variable is not handled. In executeBindings the error text goes to itemList.setErrorMessage, while the included error_item's binding probably exposes its text through setText.

I'll add a public constructor taking a DataBindingComponent and root that calls mapBindings with four slots and sIncludes, then hands the resulting array to a private constructor. Kotlin allows no statements before delegating to this(), so an intermediate constructor that receives the array is the cleanest way to cast the slots into the primary constructor's arguments. Slot 0 is the SwipeRefreshLayout root, 1 the frame, 2 the list and 3 the included error_item; the companion's init registers the include at index 3, and both must agree. In the body I call setContainedBinding on itemList, clear the tags on recycler, the frame and refreshLayout, call setRootTag(root) and invalidateAll so the first executeBindings runs fully.

setVariable should set the view model and return true when the id is BR.viewModel, and return false for any other id so the framework can report the unknown variable. sIncludes becomes private, since it only serves this mapping; I still need a look to confirm nothing outside the class reads it.

A test should inflate the layout through RecyclerRefreshBaseBinding.inflate and check that the result is a HomeBinding whose recycler and refreshLayout are the views in the tree and whose root tag is set. It should check that setVariable returns true for BR.viewModel and false for another id, and that an error message from the view model ends up as the text of the included error item.